The Robolectric test helpers in the shared test base use cramped one- and two-letter locals: x and y in the row-tapping helper, and cm in the connectivity toggle. The rest of the test suite is being cleaned up for readability, with descriptive names and explicit imports. These helpers should read the same way without any change in behaviour, so tests that tap rows or flip connectivity keep passing.

In ServerTestBase, tap() looks up the row's itemView for the given adapter position. It takes a point one pixel inside the row's top-left corner and dispatches an ACTION_DOWN and then an ACTION_UP to the RecyclerView at that point. setOnline() gets the ConnectivityManager from the Robolectric application and sets a connected Wi-Fi NetworkInfo through its shadow, or null when the device should be offline. Both work. The only problem is that names like x, y and cm say little, and they clash with the style the other test classes are moving to: spelled-out locals such as list, main, service and database, and single-member imports in place of wildcards.

I only rename. The coordinates become left and top, each declared on its own line, and cm becomes connectivityManager. The event times, the +1 offsets and the network arguments stay exactly as they are. I am deliberately not reworking the helpers, for example by switching to performClick, because the point of tap() is to send real touch events through the list. No new test is needed. The existing tests that call tap() and setOnline() should pass without changes.